In the range date picker, the continuous "middle" highlight on days from the adjacent months is wrong. Days outside the chosen range can get highlighted, and days inside it can be missed. Every day strictly between the start and end dates should show the middle background.

In this else branch, the middle background is set when both `startDate` and `endDate` exist and one of three month-based clauses holds. The first matches a PREVIOUS_MONTH day that is in the start month while the end is in a different month. The second matches a NEXT_MONTH day that is in the end month while the start is not. The third matches a day strictly inside the range whose month differs from both. The first two never compare the actual date. A range of Jan 20 to Feb 5 would highlight a Jan 10 filler day, which lies before the start. The clauses also compare only `monthValue`, so years are ignored. And an in-range day that shares a month with the start or end, but falls outside those owner cases, is skipped.

What matters is just whether the date falls strictly between the start and end. So I'm reducing the condition to `startDate!! < day.date && endDate!! > day.date`. It is strict, so the start and end days themselves keep whatever styling they get elsewhere. Tests should cover these cases: a previous-month day before the start stays plain, one inside the range is highlighted, and a range crossing a year boundary works.